Deleting a note while the device is offline makes it vanish from the chat anyway. The server never removes it, so the local view and the backend drift apart, and the note silently comes back later or stays hidden when it shouldn't. A note should only be marked deleted locally once the server confirms the delete. If the delete fails, the note should stay visible in the conversation.

Right now ChatViewModel.deleteNote calls noteManager.deleteNote and then unconditionally sets note.deleted = true and writes it back through noteRepository.simpleInsertOrUpdate. NoteManager.deleteNote returns Unit, and so does NoteGrpcManager.deleteNote; its own doc comment admits the caller cannot tell whether the delete succeeded. The grpc manager already catches exceptions and fills a BaseResponse with error set and a msg. So the information exists but is thrown away. The fix is to return that BaseResponse<Boolean> from NoteGrpcManager.deleteNote in both the success and the catch branch, pass it straight through NoteManager, and have the view model return early when isError is set. I'd rather do this than wrap the call in a try/catch in the view model, because exceptions never escape the grpc manager. A catch there would never fire.

Other callers of these delete methods probably need a look, since the return type changes. Ignoring the value still compiles, though. For the test, I'll log in and open the seeded channel, then wait for the "Got it, thanks." note. Then I stop the backend, long-press that note's row, and tap delete_note in the MenuNoteSheetDialog. After idling the looper, the note must still be among the chat's notes. That pins down that a failed delete leaves the stored note untouched.